The record service's dispatcher is never set up when the driver app starts, so nothing in the app can register record listeners. Recording should follow the driver's real state. Listeners should hear the driver logging in and out and going online and offline. They should also hear the served order move from none, to waiting for the passenger, to in service, and back to none when it finishes, with a trip start and a trip end at the in-service edges. Without this, the recorder cannot start when the driver goes online or stop when they go offline.

Right now DriverApplication.onCreate hands on its context, fills AppInfo and starts logging, config, map and SafetyGod, but it never builds an AudioRecordListenerDispatcher. The dispatcher needs four business managers: passport, online state, order serving and TTS. The app's state lives in three places. The login store keeps the token, CarStatusApi keeps the online state, and ServingManager keeps the order being served. Only the login store seems to offer a way to hear changes. CarStatusApi's provider just overwrites its state. ServingManager's serve and finish set fields silently. So the managers have nothing to feed them.

I want a small init helper in the app. It builds a PassportStateManager, an OnlineStateManager, an OrderServingStateManager and a TtsStateService, wires the passport, online and order managers to their sources, and returns the dispatcher after doInit. The application stores the result in a publicly readable, privately set property, audioRecordDispatcher, so modules and the test can register on it. I could poll state whenever the dispatcher asks, but the managers are push-based (changeLoginState, changeOnlineState, changeOrder, changeTravel). So the sources need to push too.

For CarStatusApi I add a nullable, volatile listener and call it from updateOnlineState. It fires only when the online flag flips, not on every update, because an update that only changes listening is not an online change for the recorder. For ServingManager I add a single Listener with a public changed() method. serve and finish both call it. A single slot is enough because only this helper listens, and a list would add nothing. The helper's callback derives the status each time instead of trusting an event payload. It is STATUS_NONE when there is no serving info or serving has finished, STATUS_ACTIVE when the info is in service, and STATUS_INACTIVE otherwise.

There is one more gap. ServingOrder's receiver updates its status on ACTION_STATUS_CHANGED and returns early, so ServingManager never learns that the order moved into service. That branch needs to call ServingManager.getInstance().changed() before returning. The finish path probably already ends in finish(), which now notifies. I still need to check that finish really runs on ACTION_FINISH_SUCCESS.

Trip edges need care. changeOrder should fire on every change, but changeTravel should fire only on transitions. I keep a local traveling flag and flip it when whether the status is STATUS_ACTIVE disagrees with the flag. That way repeated active notifications do not restart the trip, and finishing from active gives exactly one trip end. Finishing straight from waiting gives no trip end. The listeners are volatile and fired on whatever thread changes the state, and the broadcasts arrive on the main looper.

The test should reset the token and the online state first, then register all four listener kinds. It sets the token and goes online, then calls dispatcher.onStart and checks Microphone.isCapturing. It goes offline and checks capture stops, which is probably the dispatcher reacting to the offline event. Then it logs out. After that it serves a ServingOrder, and broadcasts a status change to CODE_G and then a finish success, each carrying an NOrderInfo for the same order id, idling the main looper after each. It should assert that ServingManager reports finished. It should also pin the exact sequence: "login true", "online true", "online false", "login false", "order 1", "order 2", "trip", "order 0", "trip end". That sequence shows each source reaches the dispatcher once per real change, and in order.